The view helpers are being moved under the app package, and this fragment still imports them from the old location and calls an old fast-click helper name that is going away. The submit tap guard has to keep working: repeated taps must not start duplicate fetches or stack progress dialogs.

Today onSubmitClick in FileCheck checks view.isFastClick() before it reads the password field and shows a ProgressDialog2 that cannot be cancelled. That guard is what stops a double tap from starting two fetches. The extension helpers are moving from extensions.* to app.extensions.*. In the new file the fast-click check is exposed as the isDisplayed property, which delegates to ActivityUtils.isFastClick. The other fragments already switch to that import, so here I repoint dpToPx and setInsetsListener to app.extensions. I swap the isFastClick call for isDisplayed rather than keep a separate wrapper, because one entry point across the codebase is less confusing.

The name isDisplayed reads like a visibility check. The guard's meaning depends on it still delegating to isFastClick. A reviewer could misread it, so the existing comment above the check should stay. A test should confirm that two quick taps produce only one dialog and one fetch, and that a later tap still goes through.